The card game screen still wraps every view lookup in an explicit cast to ImageView or TextView. That covers the reading text, the timer, all twenty-five card images and the best-time label. On the SDK level we compile against, those casts are redundant, and the IDE and lint flag each one. The warnings bury real problems and make the long setup block harder to read. The other activities have the same clutter and are being tidied at the same time. I want this screen's view setup free of those warnings, with its behaviour exactly as it is now.

In onCreate, KarutaActivity looks up textView and texttimer as TextViews and karutaImage through karutaImage25 as ImageViews. Each lookup is a findViewById call with a hand-written cast in front. Further down, when the stored "besttime" preference is not the 9999 sentinel, the method looks up textView2 into the time field with the same kind of cast and sets "ベストタイム" plus the value plus "秒" on it. Nothing about the lookups is wrong at runtime. The casts just repeat what the field types already say.

The warnings come from the platform's findViewById being generic. It returns a type parameter bounded by View, and the compiler infers that parameter from the assignment target. Because every target here is a field already declared as the concrete view type, the explicit cast adds nothing, and the tooling reports it as redundant. That inference depends on the project compiling against an SDK level where the generic signature exists. The warnings suggest it does, but I should probably confirm the compileSdk setting before relying on it. The class extends plain Activity rather than AppCompatActivity like most of the others. Activity's own findViewById should be generic at that level too, but it is worth a quick check that the build really resolves it without the cast.

I will simply drop the cast and keep each assignment as is. The long run of numbered karutaImage fields invites folding them into a loop over an id array. However, the comment just below says a later step must run before imageViews is filled and depends on textView and karuta. Restructuring how the images are gathered would risk that ordering, and it is not what this cleanup is for. The aim is to remove noise, not to change how or when views are collected. The same cast-only edit goes into SetumeiActivity, RecycleKarutaActivity, OmakeActivity, MainActivity and SubActivity, so the whole project reads the same way.

Behaviour should not change. When the result of the generic call is assigned to a field of type ImageView, the compiler still inserts a checked cast at that point. So a layout id that points at the wrong kind of view would still fail with a ClassCastException at the same line it fails at today. If any of the ids are missing from the layout, the result is still null, exactly as before. Null or a wrong view type are therefore not new edge cases. The only new way to go wrong is at compile time: a field declared with a type the inference cannot satisfy. Since every field already has the type the old cast named, that should not happen. If time or any other field turns out to be declared as a plain View somewhere, it would still compile but would lose the narrower type, so I want to glance at the field declarations.

Nothing else in this class needs to change. The isTablet call, the Karuta construction, the imageViews list and the best-time branch stay exactly as they are, including the 9999 sentinel and the text assembly.

There is little new logic to pin down in a test. The checks that matter are that the project compiles and that the redundant-cast warnings for these lookups are gone from lint. A smoke test of the card screen should confirm that all twenty-five cards still render and respond to taps, that the timer text updates, and that the best-time label appears only when a best time other than 9999 has been saved.